Mobs from other mods get a material guessed only from their registry id. An id like "othermod:marsh_thing" says nothing useful, so a swamp wisp falls back to "flesh". Once such a creature actually appears in a world, its material should come from what its class reveals (a wisp is "spirit"), so modded creatures get sensible drops and behaviour.

Today AutoDetect classifies an entity type only from what the type alone offers, which is mostly the id words. For a mod whose ids are vague, the words that reveal what the creature is live in its Java class name, like SwampWisp. The class name is not reachable from an EntityType until an instance exists. So the natural point to learn it is when a living entity joins a level. I will subscribe in the mod's event setup, next to where AdjustmentStore.Events is registered, and hand each joining entity to a new AutoDetect.noteSeen hook. That hook decides whether the entity is living and records its class against its type. A single lambda listener is simpler than another Events class for one line.

I could instead try to construct entities ahead of time to read their classes. That risks side effects from constructors in other mods, so observing real joins seems better. Edge cases: an entity that is not living must be ignored, and repeated joins must not thrash any cache. The test should register a modded type. It should then check that the type classifies as "flesh" before anything spawns, and as "spirit" after an instance is added to a server level.